In the hourly forecast list and the hourly detail list, the view holder keeps a flag named as if it meant "24-hour clock", yet it holds the user's 12-hour preference. Anyone reading or changing the time display can easily invert the logic by mistake. The name should say what the value is, and how times are shown should not change.

In HourlyAdapter's HHourlyHolder, the constructor reads display settings once and assigns settings.getUnits().is12Hour() to a field called use24Hour. The bind step then passes that field to TimeFormatter.formatOffsetTime along with hour.getTime(), and the comment beside it repeats the misleading name. HourlyDetailAdapter's holder has the same field, the same assignment and the same call. The value is right; only the name is wrong. So I am renaming the field to use12Hour and fixing the comment, not negating the assignment. Negating it would flip what formatOffsetTime receives and change the displayed times. I still need to check the formatOffsetTime parameter to confirm it expects a 12-hour flag, because that decides whether the current output is correct.

Both adapters have to change together so the naming stays consistent. The fields are private, so nothing outside the holders refers to them. Behaviour should stay exactly the same. A useful test sets the 12-hour preference both ways and pins the hour text each adapter shows for a fixed time string, so any accidental inversion later is caught.